The generated selection files for the profile project-experience query, and several sibling query and mutation selection objects, use types like InlineFragment, Selection, Argument and Variable from the graphql and compiled packages instead of Apollo's own compiled-selection API. They need to build consistently against Apollo so the response parser handles these selections like every other one.

NewUserProfileProjectExperienceQuerySelections already builds fields with Apollo's CompiledField.Builder and notNull. However, its inline fragment comes from graphql.InlineFragment, and __root is typed List<Selection> from that same package. Mixing the two leaves the selection list on a type that isn't Apollo's CompiledSelection. Inside the Apollo setup these lists should be CompiledSelection, and the inline fragment should be CompiledFragment. The sibling files have the same mix, some through graphql.* and some through compiled.*. ActivateSessionMutationSelections and SolutionReactionEntitiesQuerySelections also use Argument and Variable, so those become CompiledArgument and CompiledVariable.

I'll swap the imports and type annotations without touching structure. The __typename field stays beside the fragment. The type condition and possible types stay "UserProjectExperienceNode", and the fragment still uses newUserProjectExperienceFragmentSelections.__root. The field type stays a non-null list of non-null nodes. The private __userProfileProjectExperience has no explicit type and infers from its elements, so it probably needs no annotation. The files not yet seen need the same sweep. A test should check that __root compiles as List<CompiledSelection> and that parsing a response still applies fragment fields only when the typename matches.